The remap fragment's binding does not build or inflate reliably. It calls unclear short-named entry points (`androidx.databinding.g.d()` and `ViewDataBinding.z`) instead of the data binding library's regular API. It also still points at the old remap layout. It should inflate through the standard library calls, using the current remap layout.

Today the three-argument `inflate` on `FragmentRemapBinding` hands off to the deprecated four-argument overload. It supplies the component from `androidx.databinding.g.d()`. That overload then casts the result of `ViewDataBinding.z(...)` for `R.layout.fragment_remap`. These names are unclear and probably do not resolve against the library the project builds with. The matching library calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I switch to those. The Javadoc that names where the component comes from has to follow. I could collapse both overloads into a single `DataBindingUtil.inflate` call. I keep the existing two-overload shape instead, so this class stays consistent with `AxisItemBinding`, `ControllerItemBinding` and `FragmentRecyclerViewBinding`, which get the same treatment.

The layout reference moves to `fragment_remap2`, which is probably the layout the screen now uses. I still need to check that it exists. I also need to check that its views line up with this binding's fields, such as `textView4`, or the generated subclass will bind the wrong views. A test should inflate the binding with a null root and `attachToRoot` false. It should assert that a non-null `FragmentRemapBinding` comes back, with its fields populated.